The group standings screen fills its played, won, drawn, lost, goal-difference and points columns from player-profile accessors such as getClub, getBirthDate and getShirtNumber. The numbers come out right, but nobody can tell that from the code. The standings row model and its adapter should use names that match what each column shows, so the code is readable and hard to wire up wrongly.

Today StandingAdapter binds each standings cell through PlayerDetail fields named for player data. holder.played reads getClub, won reads getBirthDate, drawn reads getHeight, lost reads getWeight, goalsFor reads getNationality2, and points reads getShirtNumber. The mapping only works because MatchJsonParser stores "played", "win", "draw", "lose", "gDiff" and "point" in those same oddly named fields. The only place the mapping is written down is the class comment. Nothing breaks at runtime, but any edit risks crossing two columns.

I am renaming the fields, getters, setters and constructor parameters in PlayerDetail to played, won, drawn, lost, goalDifference and points. I am also updating the parser and this adapter to match. A separate standings class would be cleaner, but a rename keeps the change small. Other callers of the old accessors probably exist and still need a check, because they will stop compiling. A test should confirm that each JSON key ends up in the matching column. "draw" and "win" are the easiest to swap.